The lesson item binding has a constructor that takes thirty-odd positional arguments, and its inflate and bind helpers use the same kind of names: obj, view, i, z, appCompatImageView2, xueStuPlancLessonTaskItem1Binding5 and so on. Many arguments share a type, so nothing but position says which view goes where, and a mistake still compiles. That makes review and maintenance error-prone. I want every parameter to be named for what it is, using the field it fills, and behaviour left exactly as it is. The sibling binding classes need the same treatment.

The protected constructor of XueStuPlancLessonItemBinding receives the binding component, the root view, the local field count and then every child view and included task binding. It stores each argument by position into a field such as lessonIcon, taskLayout or statusText. For the nine included task layouts it also calls setContainedBinding. The parameters carry only type-plus-counter names. That is why the class comment warns that reordering still compiles but swaps views. Matching the seventh ConstraintLayout to footerLayout, or telling the seven Item1 bindings apart, means counting arguments.

The fix is to rename, not restructure. I considered replacing the positional constructor with a builder or grouping the task bindings into an array. But the class's callers depend on this exact signature, probably through generated code, so the shape and argument order have to stay. Renaming each parameter after the field it fills keeps the signature as the JVM sees it. It also makes any wrong pairing in the body visible, because this.taskFive = taskSix reads as wrong where this.taskFive = xueStuPlancLessonTaskItem1Binding6 did not. The first three arguments become bindingComponent, root and localFieldCount, and the super call passes them through in the same order.

Once the names match the fields, shadowing matters. Every assignment already qualifies the field with this., so this.lessonIcon = lessonIcon stays correct. The setContainedBinding calls now take the parameter by its new name. Because the parameter shadows the field, they still register the same object that was just stored. The View root parameter used to be called view, and the divider argument was view2. That divider becomes divider, so nothing is left called view inside the constructor. taskSeven and taskEight are still the two Item2 bindings, and taskNine is an Item1 binding. The comment about that still holds.

The static helpers get the same cleanup. In the three-argument and four-argument inflate, z becomes attachToRoot. In the deprecated inflate and bind overloads, obj becomes component. inflate(LayoutInflater) and bind(View) are untouched. The deprecated bind(View, Object) calls the inherited static bind with the component, the view and R.layout.xue_stu_planc_lesson_item. I need to keep component first there, though a swap would not compile, since component is an Object and the second parameter is a View. The null parent and false flag in the two-argument inflate stay, and so does the tracing-aspect getter.

The same renaming applies across the related binding classes. XueStuPlancLessonTaskItem1Binding has eleven view parameters, including two Views, two CardViews and two FakeBoldTextViews that are easy to confuse. The popup hint binding and the playback download teacher item binding follow the pattern too. In the teacher item, the parameter cardView2 becomes cardView. That is fine, because the assignment uses this.cardView. Other bindings in the project probably use the same naming, and I still need to check each one for any body that reads a field without this. after the rename.

Nothing observable should change, so tests should pin down the wiring. A test that inflates xue_stu_planc_lesson_item should check that each public field refers to the view with the matching id. It should also check that each task field holds the included binding of the right class, with Item2 for taskSeven and taskEight. Each of the nine task bindings should be registered as contained, so that pending bindings run on them when the parent executes its bindings. Inflating with attachToRoot true and false should attach or not attach the root to the parent as before. bind(View, Object) should still reject a view from a different layout.